The screen header views are reached through names that don't match what the header's view binding exposes. Here the fragment uses `title` and `back`, and other screens use `primary`/`secondary` or `backButton`, all through stray extension imports. The title text and back-button listener should go through the header binding's actual view IDs, so every screen refers to them consistently.

Today `onViewCreated` sets the caption via `binding.header.title.text` and attaches `SyveLinClickListener(this, 1)` via `binding.header.back`. Both resolve through imports of `z2c.begin.databinding.title` and `z2c.begin.databinding.back`, which are not properties of the generated `HeaderBinding`. The sibling fragments have the same problem under other names, so the header layout's real IDs probably are `tvTitle` and `ivBack`.

I'll switch to `binding.header.tvTitle` and `binding.header.ivBack`, drop the two imports, and leave the rest as it is: the resend timer shown via `ViewUtils.show`, and `btnDone` with listener argument 0. I'll keep the listener indices unchanged so the back action still maps to 1. I'll give every header consumer the same names rather than adding new aliases, which means editing MeFragment, MySubscriptionsFragment, the silent-login screen and the others. Some of them also alias non-header views such as `btnSubscribe` and `pinView`. A check should confirm the project compiles and that tapping back still triggers action 1.